Screens being reworked, such as login and the sectioned lists like tracks, have to repeat the same view boilerplate: styling text from a plain typeface style, null-checking before changing a view's visibility, filling and styling a section header whose title may sit inside a container, and showing a long toast. Shared text helpers for these are wanted, so each screen stops re-implementing them in slightly different ways.

Today the text utility class has setTextStyle taking a size, a color and a Typeface object, plus setText and the style presets. That means callers holding only a style constant like Typeface.BOLD have to build the Typeface themselves. I'll add an overload that takes an int style and delegates through Typeface.defaultFromStyle, so the styling logic stays in one place. A null-tolerant setViewVisibility follows the same pattern the existing setters seem to use. A long-duration showToast fits here too. ActivityUtility already has a short-toast helper, and I'll leave that one alone.

The section header helper has to handle layouts where the header is itself a TextView and layouts where it is a ViewGroup wrapping the label. I'll search only direct children, in order, and stop at the first TextView. I won't recurse, because headers are shallow. If no TextView turns up, label stays null. I'm assuming setText and setTextStyle both tolerate null, and I should confirm that setText does, or a header with no TextView could crash. Tests should cover three cases: a bare TextView header, a container with a non-text first child, and a container with no text at all.